In the pepperfry branch of the change-password screen, the length of the retyped password is stored in a one-letter local named `l`. It is easy to misread as `1` or `len` next to the new-password length check. Give it a clear name so the minimum-length check reads plainly, with no change in behaviour.

When SessionStore.ORG_NAME matches "pepperfry" (ignoring case), the code takes the untrimmed lengths of mNewPassword and mRetypePassword. If either is below 6, it shows the err_pepperfry_pwd_length toast; otherwise it goes on into the try block. The new-password length is held in `len` and the retype length in `l`. In the condition `len<6||l<6`, the `l` looks like a digit and sits right next to `len`, so the intent is hard to see. I'll rename it to `retypeLen` so it matches `len` and says which field it measures.

This is a local rename only, so the comparison, the threshold of 6 and the toast stay the same. The comment about untrimmed lengths still holds, and I'll leave it. Nothing outside the block refers to the variable, so no other change is needed. Any test should only confirm that a retype shorter than 6 still shows the toast.